The slideshow pager's dot indicator call no longer compiles, because the indicator composable's parameter names have changed. The call in PagerSlideshowsComponent should use the current names and keep the same behavior: 8.dp circular dots, black active, 30% black inactive, and tap-to-scroll.

PagerSlideshowsComponent passes named arguments to the page indicator: pageCount, dotDiameter, inactiveColor and onDotClick, along with pagerState, activeColor and indicatorShape. The indicator's signature now expects itemCount, indicatorSize, inActiveColor and onClick, so this call site no longer matches. The odd capitalization in inActiveColor is unclear, but it is the name the indicator declares. I only rename the four arguments. The values stay as they are: slides.size, 8.dp, Color.Black with 0.3 alpha, and the click lambda that launches animateScrollToPage on the tapped index. The four unchanged arguments keep their names.

Other callers of the indicator probably need the same renames, so I'll search for them. I also need to check that onClick still passes the page index, so that animateScrollToPage(it) keeps its meaning. A UI test should pin down two things: the number of dots equals slides.size, and tapping a dot moves the pager to that page.